The timeslot model parsing, including `Place`, still calls the old `ParseUtils` helper from the base library. The base library now offers its JSON value helpers through `JsonUtils`. These parsers should use that API so they stay consistent with the rest of the base library and keep compiling as it changes.

`Place` has a secondary constructor that reads `subway_station_id`, `name` and `color` from a `JSONObject`. It passes each raw value through `ParseUtils.objToLong` and `ParseUtils.objToStr`, and applies `!!` to the name. The doc comment says a missing name should throw a NullPointerException while color may stay null. The sibling parsers `ZensaRo`, `TimeslotContract` and `Timeslot` use the same old helpers, and `Timeslot` even mixes `getLong` and `objToString`. The base library's adapter classes are being renamed at the same time, so I'm moving every model file to `JsonUtils` together.

For `Place`, I swap the import and map `objToLong` to `JsonUtils.getLong` and `objToStr` to `JsonUtils.getStringValue`. I keep the `!!` on the name so the documented behavior stays as it is. I still need to check that `getStringValue` returns null for a JSON null, and not the string "null", just as `objToStr` did. Otherwise color would stop being nullable. A test should cover a missing name throwing, a null color staying null, and a numeric-string id parsing.